The photo-repair screens don't agree on what the shared app state is called. The same values (the free AI-painting count, the diamond costs of portrait Pro (function 1) and HD repair Pro (function 18), the motion free count and the Pro switches) go by different names in different files. The loader that fetches free counts and the sys-params updater therefore don't talk to the same fields, and the code doesn't build cleanly.

I want one agreed set of state names used everywhere. A cost or free count loaded in one place should then be what the restore screen prices and shows.

Today the free-count loader fetches two numbers. It stores the restore count in AppState.restoreFreeCount and the painting count in AppState.paintingFreeCount. On the UI thread it then decides whether to show the price icon and count text or the "free" labels. For function 1 it checks the painting count against AppState.function1CostPoints. For function 18 it checks the same painting count against AppState.function18CostPoints. The request bodies are built from UserHelper.getUser(), and an absent user yields "{}".

The trouble is naming, not logic. Other files read and write the same concepts under different names. The sys-params updater parses portrait_restore_costPoint into portraitRestoreCost. The all-pictures screen gates on portraitProSwitch. The restore activity uses magicEnabled, magicProEnabled and motionFreeCount. These names don't line up with what this loader writes. A cost parsed from sys-params would probably never reach the price shown here. I'm settling on one vocabulary in AppState, with doc comments: magicCost and magicProCost for the function 1 and function 18 diamond costs, magicFreeCount for the painting free uses that both functions share, restoreFreeCount for motion, and hdSwitch/hdProSwitch for the Pro switches. In this loader that means writing and reading magicFreeCount, magicCost and magicProCost. The user accessor becomes UserHelper.getCurrentUser(), and I need to confirm that the helper exposes it and that no caller still uses getUser.

I could leave the old field names in AppState and alias them to the new ones. That would keep two names per value and recreate the confusion. A straight rename, with every reader and writer following it, is simpler and lets the compiler find stragglers. I'm also updating the comments in this file that mention function1CostPoints and function18CostPoints, so they name magicCost and magicProCost.

The conditions themselves stay as they are. Function 1 shows the price when the painting count is at most 0 and magicCost is at least 0. Function 18 does the same with !(magicFreeCount > 0) and magicProCost at least 0, and otherwise shows the free labels when the count is positive. Both functions share magicFreeCount, so using a free painting on one affects the other's display. That matches the AppState comment. The null-user path still sends an empty object. Calling getCurrentUser() four times in a row keeps the existing pattern. The restore-count path keeps using restoreFreeCount, which the restore activity's function 2 check and its pre-scan check now read too.

Beyond this file, the other readers and writers need the same pass. The sys-params updater must write magicCost. The restore and all-pictures screens must gate on hdSwitch and hdProSwitch and read restoreFreeCount. The updater assigns through AppState.instance even though the fields are static, which works but is odd, so I'll still look at it. I also need to check where the ai_magic_pro_restore_costPoint value is stored, so that it lands in magicProCost and not in some leftover name.

A test should set magicCost and magicProCost and the free counts, select function 1 and then function 18, and check the visibility of priceIcon, countText and the two free labels on each side of the zero boundary. It should also check that a negative cost hides the price. A second test should run the sys-params parse with a portrait_restore_costPoint value and assert that the same number appears as the function 1 price.